The view binding class for the add-bank-card screen, BankAddAc, looks up every view through R.ViewIds. It should use the usual R.id resource ids, the same ones the activity's @BindView annotations name. As it stands, the binding probably does not compile against the project's generated resources. That blocks building the screen where users add a bank card. Binding should resolve the same ids the activity declares, with the same fields, error descriptions and click handling. The sibling binding for BankAddAc2 needs the same correction.

The binding constructor takes the target activity and a source view. For each annotated field without a click handler it looks the view up with Utils.findRequiredViewAsType. Click targets go through Utils.findRequiredView and then Utils.castView, and the raw view is kept in fields such as textHeaderBackView and partFormInput1View so unbind() can detach the listener later. Every one of these calls currently passes its id as R.ViewIds.something: text_header_back, the header title and right-side texts, the toolbar, the form rows 1, 2, 3, 7 and 12 with their left and right texts, btn_next, layout_ocr, layout_account and txt_account_city.

The activity declares the same fields with @BindView(R.id.text_header_back), @BindView(R.id.part_form_input_1) and so on, and Android puts view ids under R.id. R.ViewIds is probably not a nested class of the app's generated R. Even if something by that name exists elsewhere, it is not where the activity's ids live. So the binding either fails to compile or risks resolving to different integers than the annotations. Either way the fix is to have the binding refer to exactly the ids the activity names.

I could add an alias class called ViewIds that forwards to R.id. That would keep the binding text untouched but add a second naming scheme that nothing else in the project uses. It would also need upkeep whenever a layout id is added. Pointing each lookup straight at R.id is simpler and matches the annotations one to one. The id names themselves stay as they are, including the unusual spellings part_layouy_toolbar and text_intput_right_N. Those names have to match the layout and the activity's annotations, not be corrected here.

Only the id argument changes. The description strings such as "field 'partFormInput1' and method 'onClick'" stay the same, since they only feed the exception message when a view is missing or of the wrong type. The order of lookups, the DebouncingOnClickListener wiring that routes every click to target.onClick(v), and the cast types (TextView, LinearLayout, RelativeLayout, Button) are all left alone. For each click target the id is passed twice, once to findRequiredView and once to castView. Both uses must change together, or the error message would report a different id from the one that was searched.

BankAddAc2_ViewBinding has the same R.ViewIds pattern and its activity also binds with R.id, so it gets the same treatment in the same pass. Other bindings in the project may carry the same pattern. They still need a look, and I'll search for remaining R.ViewIds references so none is left half-converted.

A test should first pin down that the module compiles with these bindings in place. Beyond that, inflating the BankAddAc layout and binding it should populate every field without a required-view exception. Each field should hold a view whose id equals the matching R.id constant. A click on each bound target (the back text, form rows 1, 2 and 7, btn_next, layout_ocr, layout_account) should reach the activity's onClick with that view. After unbind(), the fields should be cleared and the listeners detached.